CropActivity no longer builds because the helpers it relies on have moved and been renamed elsewhere in the project. The bitmap decoder now lives in a different package under a different method name, and the camera preview's crop-request flag has a new name. CropActivity should compile against these again and behave exactly as before.

CropActivity imports BitmapDecoder from the imaging package and calls decodeSampled with the image path and the screen width in pixels. Later it checks Act_Camera_Preview.cropStarted, clears it and calls cropForBeautyFromPreview. Other classes now import the decoder from a1 and call decode with the same two arguments. Act_Beauty_Blur and the new Act_Beauty_Lip do this, and Act_Camera_Preview imports a1.BitmapDecoder too. The preview's flag is now startCrop. So CropActivity has to follow: fix the import, switch the call to decode, and read and reset startCrop.

I will only rename. I won't add a shim or keep the old names alive, because every caller is moving to the new API. The logic stays as it is. The bitmap is still decoded for the screen width, and imageBitmap still points to the same object as originalBitmap. The flag is still cleared before cropForBeautyFromPreview runs, so the crop fires only once. The check is that the project compiles, and that cropping an image opened from the preview goes to cropForBeautyFromPreview a single time.